The steps for logging in through the login screen and then picking the first school are written out in more than one job test. LoginJobTest keeps them in its own private helpers, while VersionCheckJobTest repeats them inline, without the idle waits. Every job test should be able to drive login and school selection the same way, so the copies cannot drift apart and new tests can reuse the flow.

Today LoginJobTest has two private helpers for this flow. `login` opens LoginActivity, idles, fills etPhone and etSecrate, sets cbLogin, clicks tvLogin and idles again. `chooseSchool` takes the next started screen as SelectChooseSchoolActivity and clicks row 0 of rvSelectSchool. VersionCheckJobTest's organization-login test does the same by hand, but it skips both idle() calls. That gap is a quiet difference: the inline version types before the login screen has settled and moves on to the next screen without idling after the click. Copying the helpers into VersionCheckJobTest would fix that one test but leave two copies to keep in sync. Making them protected in the shared JobTest base is the obvious home, since both tests already extend it and it already has open, openNext, row and idle.

In JobTest I refer to LoginActivity and SelectChooseSchoolActivity by fully qualified name rather than growing its import list with UI screens. I do add the CheckBox and EditText imports. R is probably already available in that file, since it uses R.id. Then I delete the private copies and their now-unused imports from LoginJobTest. In VersionCheckJobTest I replace the inline steps with `login("zhangsan", "pw123456")` and `chooseSchool()` and drop the imports that become unused, including R. The existing tests should still pass unchanged. In particular the organization login should still land on ProvincialLevelActivity now that it goes through the idling helper.